Fragments that show loading, error and empty states build on different base classes, and each one names the same operations differently. The error-retry hook is variously called setOnRetryClickListener, setRetryClickListener or setErrorRetryListener, and the empty-state hook setOnReloadClickListener, setEmptyClickListener or setEmptyRetryListener. The tag category list is one of these fragments. Every fragment with page states should sit on one common state-fragment base and use one vocabulary for its error and empty click handlers, spacing types and load-more listener. That way the fragments read alike, and a change to state handling is made in one place.

TagCategoryFragment extends BaseListFragment. For its spacing entries it uses SpacingItemDecoration.Spacing, keyed in a SparseArray by the type index that adapter.registerItemType returns. Each registration has to happen before its put, and the existing comment warns about this. The fragment passes a LoadMoreHelper.OnLoadMoreListener to adapter.setupLoadMore and wires error retry through setOnRetryClickListener, which calls retryFirstPage. Other fragments such as FollowersListFragment and FollowersTagsFragment reach the same behaviour through BaseFragment, using names like setErrorRetryListener, showErrorPage and showLoadingView. That drift is the real problem: there are several bases and a different spelling for each.

I'm moving this fragment onto BaseStateFragment, the same base AlreadyInviteFirendsFragment already uses, and renaming the calls to match it. The error hook becomes setOnErrorClickListener. The spacing type becomes SpacingItemDecoration.ItemSpacing with the same four constructor arguments, so the item type gets false, false and the empty item gets true, false. The load-more listener becomes TagListAdapter.OnLoadMoreListener, which lets me drop the LoadMoreHelper import. I'm not adding adapters or shims that keep the old names alive. Keeping them would preserve exactly the inconsistency I want gone, and since the rename spans several files, the compiler will find every stale caller.

What needs checking: does BaseStateFragment still provide mRecyclerView, or whatever list setup this fragment relied on from BaseListFragment? Does its error listener fire on the same view the old retry listener did? The registration-then-put order has to stay as it is. A test should confirm three things: tapping the error state still calls retryFirstPage, scrolling to the end still calls loadMore, and the empty item still gets its distinct spacing flag.